The fragment host's messaging methods are being renamed to one consistent naming scheme. The banner adapter still calls the old delayed-message method. It should use the new names. Its behaviour must not change: it still schedules the jump from an edge copy to the matching real page 300 ms later.

The adapter posts message 13506 through the fragment with arg1 0, a null object and a 300 ms delay in two cases. The first is when the pager goes idle while currentPosition differs from viewPager.getCurrentItem(). The second is when a selected position maps to a different real position. In that second case it returns before scheduleNext(). The fragment base API is being renamed across the project. Local delayed posting now goes through sendMessage with a trailing delay argument. What used to be a three-argument sendMessage broadcast becomes sendEvent, and broadcast, toast and finish get new names too. Both adapter calls have to follow. I am not adding a compatibility wrapper here, because the point is one vocabulary at every call site.

The risk is overload resolution. The four-argument form (int, int, Object, int) must reach the delayed local handler and not an event dispatch. I still need to check how the base class declares these overloads. A test should confirm two things. Resting on an edge copy delivers 13506 to the fragment after about 300 ms and not immediately. The jump still lands on the real page, and the dots and next scheduling update from there.